Many of our unit tests repeat the same three-line reflection dance to inject a mock into a private field of the class under test. One test even defines its own private helper for this. I want a single shared way to do it, so that the test setup stays short and consistent.

Right now each test builds its own injection. The data migration test loops over "dataMigrationDAO" and "searchQueueService". For each name it calls DataMigrationService.class.getDeclaredField, then setAccessible(true), then field.set with either dao or search. The feed, benchmark, accrual, fast-track, API key and recent-item tests repeat the same pattern. MailServiceTest has its own private set(target, name, value) helper. I'll move that into one static helper in com.lorvoto.shared, import it statically everywhere, and drop the unused java.lang.reflect.Field imports.

The catch is how the field is looked up. Most callers name the concrete class, but ComplianceBannerDAOTest reaches jdbcTemplate through BaseDAO.class. MailServiceTest's helper only uses target.getClass().getDeclaredField, and that would miss an inherited field. So the shared helper has to walk up the superclasses until it finds the name. If the name is wrong, it should fail loudly rather than skip it quietly. Callers already declare throws Exception, so a checked exception is fine. Once the hierarchy walk works, the BaseDAO import can go too. A small test should pin down both cases: a private field declared on the class itself and one inherited from a superclass.